The daily-forecast parsing in WeatherJsonParser reuses one local string for each raw field it reads: "rh", "v_km", "p_mb" and "up". That local has an unclear name, tCurStr1, which suggests a current-temperature string and a numbered copy. Anyone reading or extending this block has to work out that it is just the field value being checked. The variable should have a plain, descriptive name so the block reads clearly, and the parsing behaviour must stay exactly the same.

Right now the daily parsing reads each field with dailyJo.optString into tCurStr1 and then checks it. Humidity must be non-empty and pass TextUtils.isDigitsOnly before Integer.parseInt, and otherwise setHumidityMissing(true) is set. "v_km" goes through Float.valueOf into setPrecipitation. "p_mb" goes through Float.valueOf into setPressure, and an empty value sets setPressureMissing(true). "up" is parsed with Long.valueOf and multiplied by 1000L for setUpdateTime. The name tCurStr1 has nothing to do with any of these fields. It looks as if it once held a current-temperature string, and that misleads readers, so I want a neutral name like value.

I'm keeping a single reused local rather than giving each field its own variable such as humidityStr or pressureStr. The block is already written as a sequence that reassigns one string, and one reassigned name keeps the change to a rename. Separate names would add declarations without making things clearer. The name value is short, generic, and accurate for every reassignment. I only rename inside this daily block, where each optString result is consumed by the setters. Nothing else in the method should depend on the name, but I'll check the part between the precipitation and pressure sections for any other use of tCurStr1, so no reference is left dangling and the build still compiles.

Behaviour must not change. The empty checks, the isDigitsOnly guard that sends negative or missing humidity to the missing flag, the NumberFormatException handling, and the seconds-to-milliseconds scaling all stay identical. Existing parser tests should pass unchanged. If coverage is thin, I'd pin down a few cases: that "rh" of "-5" and an absent "rh" both set humidity missing, that an empty "p_mb" sets pressure missing, and that "up" of "1700000000" yields 1700000000000.